The shared recycler adapter base is subclassed under a mix of hook names (onBindViewHolder, bindItem, bind, bindItemViewHolder, onCreateViewHolder). Some of these overload RecyclerView's own callbacks. Every subclass should use one consistent, unambiguous set of names, so adapters read alike and overrides stay clear.

In this binder, the item-binding hook is named onBindViewHolder(ViewHolder, ReportOverViewData) and the creation hook is onCreateViewHolder(LayoutInflater, ViewGroup). These names probably sit beside RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder with different parameters, so it is easy to mistake which one is being overridden. Sibling adapters use bindItem or bind for the same typed hook, and OverviewAdapter and OverviewDragAdapter use bindItemViewHolder for the position-based one. I am settling on bindViewHolder and createViewHolder for the typed hooks, and bindHolder for the position-based one, and renaming these in the base class.

This is a rename only. The bodies stay the same, including setting the click listener again on each bind so recycled holders report their current data. Every subclass has to follow, including the files not touched yet, or @Override will fail to compile, which is a useful check. A test should confirm that rows still bind through the renamed hooks and that clicks pass the current row's data.